In the player overlay, the option panels (subtitles, audio, quality, speed, sleep timer, chapters, plus the Tracks and Settings menus) do not clearly show which option is active. The current choice only gets a slightly brighter label. Viewers should see a check mark on the option actually in effect, and only on that one, while focus still lands on a sensible row.

The overlay also builds its panels and picker rows inline, apart from the shared panel and row components in the same package. The overlay should render through those shared pieces so every player panel looks and behaves the same.

Today `PlayerOverlay` holds a long `when (panel)` block that calls the private `OptionPickerList` once per panel. Each call passes the tag "panel_option" and a lambda that calls the caller's callback and then `close()`. Tracks and Settings do not close. They reassign `panel` to open Subs/Audio or Speed/Sleep/Quality in place, and Settings first calls the matching `onXPanelOpen` hook. Each row is an inline `Row` whose label is white when selected and dimmer otherwise. Its detail text appears only when the entry is not blank. That brightness change is the only selection cue, and it is easy to miss on a TV.

The same package already has `PlayerOverlayPanelContent` and `OptionPickerItemContent`, which are meant to own this rendering. But they cannot be used as they stand. The panel class calls `OptionPickerList` with parameter names it does not have (`selectedId`, `firstFocus`, `testTagPrefix`, `onPick`). It refers to `playerSpeeds`/`sleepMinutes` rather than `PlayerSpeeds`/`SleepMinutes`, and it passes `state.audioId` without `orEmpty()`. The row and value-row classes implement a raw composer function with unreadable helper names instead of a plain `@Composable operator fun invoke()`. I want to fix these shared pieces and route the overlay through them, rather than improve the inline copy and keep two diverging implementations.

Concretely, `OptionPickerList` becomes `internal` so the panel class can call it with its real names (`selected`, `focusRequester`, `rowTag`, `onSelect`). Each row's body becomes `OptionPickerItemContent(value == selected, label, details, index)()`. That row shows a check mark only when `on`, keeps an empty check text otherwise so the children stay the same, and draws the label always in white. In the overlay the whole `when` becomes one `PlayerOverlayPanelContent(...)()` call. The panel class must still switch panels from Tracks and Settings, so I hoist `panel` to `val panelState = remember { mutableStateOf(...) }` and read it with `var panel by panelState`. That hands the class the `MutableState` instead of a setter. I also pass `onAuxPrimaryAction`, `onAuxSecondaryAction` and `onAuxTertiaryAction` through. Their use inside the class still needs a look.

On edge cases, focus and the check mark now differ. A `selected` value not among the options still falls back to row 0 for focus, but the check appears only on an exact match. Tracks and Settings pass "" and get focus with no check. Speed keys compare `Float.toString`, so a speed between the preset values focuses row 0 and checks nothing. A null `audioId` becomes "" and behaves the same way. `selectedIndex` is remembered on `options` only, so a changed `selected` with identical options will not move focus, though the check follows `value == selected`. The detail rule changes: the new row skips the spacer and detail only when the lookup yields null, so a blank string now renders. Chapter details are formatted times and never blank, so probably nothing visible changes there. The order also changes: the panel class calls `close()` before the pick callback, where the overlay used to call the callback first. I should confirm nothing depends on that order.

Other work: the now-unused `Row`/`Text` imports in the panel file go away, and `ValueRowContent` gets the same conversion as the picker row. Row tags change from "panel_option" to per-panel tags such as "fgSubOption", "fgAudioOption", "fgQualityOption" and "fgSpeedOption". Any UI tests that look up "panel_option" need updating.

Tests should pin down these points. Exactly one row shows the check mark when `selected` matches, and none when it doesn't, while focus still lands on row 0. Tracks and Settings switch to the right sub-panel without closing, and Settings runs the matching open hook first. Picking a speed, sleep value or chapter closes the panel and reports the parsed value or chapter start. Each panel's rows carry its own tag.